The feedback dialog's bindings do not work properly. The cancel and send buttons call presenter methods with a trailing "2", onClickCancel2 and onClickSend2, but the presenter's handlers are onClickCancel and onClickSend. So the buttons are not tied to the intended actions. Code that sets the presenter or view model by variable ID, rather than through the typed setters, is also not handled. The same gap exists for the title and subtitle on the translation dialog, and callers cannot read any of these values back. The dialogs need to wire up and expose their variables the way data binding expects.

Today QuestionInputBinding's two listener classes forward clicks to value.onClickCancel2 and value.onClickSend2. Their javadoc and the class comment name those same methods. The FeedbackDialog handlers I want the buttons to reach are onClickCancel and onClickSend, so I am renaming the calls and updating the comments to match. I still need to check whether anything else refers to the "2" names, and whether FeedbackDialog still declares them.

The binding also lacks a setVariable override. Generic callers set variables by integer ID, and right now that route does not reach setPresenter or setMainViewModel. I will route ID 11 to setPresenter with a cast to FeedbackDialog and ID 32 to setMainViewModel with a cast to MainViewModel. Any other ID returns false so the caller knows the variable was not consumed. I am hard-coding the IDs because the bindings already use bare numbers, for example notifyPropertyChanged(38) in WordPracticeBinding. I should confirm that 11 and 32 match the generated BR values for presenter and mainViewModel. A wrong ID would silently return false, and a wrong type would throw ClassCastException. A null value passes the cast and reaches the setter, so setting the presenter to null stays allowed. The existing comments say the listeners are only handed out once a non-null presenter is set.

The same pattern goes into WordPracticeBinding for title (ID 2) and subtitle (ID 38). The abstract parents, DialogFeedbackBinding and DialogTranslateBinding, get nullable getters backed by the existing fields. This needs the androidx.annotation.Nullable import in each file. Tests should cover four things. setVariable(11, presenter) and setVariable(32, viewModel) should return true, and the getters should then return those objects. An unknown ID should return false. Clicking the left and right buttons should invoke onClickCancel and onClickSend on the presenter.